The activity base class that listens for data-update broadcasts spells out every action name as a hard-coded "com.welledex.pakofesta..." string, in several places. The fragment base class and the survey manager do the same for their own actions. Nothing ties these copies to the values the services actually broadcast, so a typo or a rename would silently stop the dialog, toasts and hooks from firing. The listeners should refer to one shared definition of each action name, owned by the service that sends it. Behaviour should stay the same.

Right now AppActivity registers its UpdateReceiver with LocalBroadcastManager for five actions: WILL_UPDATE, UPDATE_IS_TAKING_FOREVER, UPDATED, UPDATE_CHECKED and UPDATE_FAILED. Each is written as a full string literal. In onReceive the same literals come back three more times. They decide whether the update dialog is dismissed, which is only for the three terminal actions. They pick the toast message. And they choose which onDataSet... hook to call. That makes sixteen copies of five strings in this one class, and the same set again, partly, in AppFragment.

The risk is drift. The names have to match, character for character, what the update service puts on its intents. If a single copy is mistyped, or the service ever renames an action, the filter or one branch of the dispatch stops matching, and nothing fails loudly. The dialog just never closes, or a hook never runs. The natural owner of these names is the sender, so I want DataUpdateService to expose them as public static final String constants. The receivers then reference DataUpdateService.ACTION_DATA_WILL_UPDATE and the others. AppFragment needs an import of com.welledex.pakofesta.service.DataUpdateService for the same purpose. In AppActivity I still need to check whether an import is required or is already there. I am doing the same for SurveyManager and SurveySubmissionService, including the EXTRA_SURVEY_STATE extra key, so every broadcast contract in the app is handled the same way.

I could have put the names in a separate constants holder, or defined them on AppActivity itself, since it is the broadest listener. But the services are the ones producing these intents, and a listener-side home would leave the sender still free to spell them its own way. Putting them on the service means whoever edits the broadcast code sees the names right there. The service's own sending code should switch to the same constants; I still need to look at where it builds its intents. The constants must keep exactly the current string values. Anything else outside these classes that matches on the raw strings would otherwise break, and I still need to search the project for any remaining literal uses.

The comparisons in onReceive are reference comparisons with ==, not equals. SurveyManager uses equals for its actions. Whether == matches depends on the action string arriving as the same reference. Swapping literals for compile-time constants keeps the values the same, but it does nothing to make identity comparison dependable. It is worth a separate look, and I do not want to claim this refactor settles it.

The behaviour has to stay exactly as it is. The dialog closes, and updateDialog becomes null, only for UPDATED, UPDATE_CHECKED and UPDATE_FAILED. WILL_UPDATE and TAKING_FOREVER leave it showing. The toast texts and their mapping stay as they are. The hooks still run after the dialog handling, so subclasses still see the dialog cleared on terminal actions. AppFragment keeps listening only to the three terminal actions.

A test should broadcast each of the five actions, with the names taken from DataUpdateService, through LocalBroadcastManager to a started AppActivity subclass. It should assert that the matching hook fires exactly once. It should check that the dialog survives the first two actions and is gone after each of the other three. It should check that the right toast text appears when a manual update opened the dialog. A similar check on AppFragment covers its three hooks. A plain assertion that each constant equals its previous literal value pins the wire contract against accidental renames.